Code that builds or compares macro tags passes bare integer pairs such as 1 and 17, so readers cannot tell which tag type or value is meant. Tags should be referred to by descriptive names, with behaviour unchanged, so the container-tagging logic is readable and maintainable.

In GoContainerTreatmentDecisionService, firstTag, secondTag and thirdTag are fetched once at class load with MacroTag.getTag(1, 17), (1, 18) and (1, 19). Nothing says what these numbers mean. Phase I of GeoObjectContainerService is the clearest place to learn it. There, 17 tags empty-rectangle containers, 18 tags OCR rectangles without geo objects, 19 tags fluent plain text and 20 tags single-graphical-object containers. Type 1 is probably the window-element category. I will give the types and values named int constants on MacroTag, TT_WINDOW_ELEMENT and TV_EMPTY_RECTANGLE and so on, and use them at every call site. That includes TextFieldWithNeighbourDetection, OcrHandler and the player classes.

I am choosing int constants over an enum so that the getTag(int, int) signature stays the same and no caller has to change its types. Each constant must equal the literal it replaces, so that tags still match exactly when compared. There is one subtle spot. PatternExtractorService uses type 0, not 1, with value 18, so it needs a separate TT_LOCATION constant and must not be merged into the window-element one. A test should check every constant against its old number and check that getTag returns the same tag as before.